The city map cache no longer fits the rest of the game code, which has moved to new session, player, clock and city-data accessors. Its freshness checks still use the local clock while other time-based logic, such as the food store's shortage check, now uses server time. So the "refresh at most every two minutes" rule can drift from the rest of the client. The cache should work against the current interfaces and keep its current behaviour: fetch only when the player has a city, detect new items only for the player's own city, and check the version when the cache is stale.

Today `refresh`, `loadData`, `mergeData` and `refreshIfNewer` in `MapCache` depend on members that have been replaced elsewhere. The city gate reads `GameSession.protectionState.value > 0`. Every timestamp comes from `GameContext.getTimeMillis()`. The own-city test calls `player.getUserId()`. Merging goes through `cachedData.merge`, and the version check compares against `cachedData.getVersion()`. Related code has already changed: `RecordManager` now builds its user id from `GameSession.player.getCacheId()`, and `FoodStore` uses `GameContext.getServerTime()` for its millisecond throttle. This class has to follow them, or it stops compiling and disagrees with the rest of the session about what "now" means.

The timing fix must be all-or-nothing. `lastUpdate` is written in five places: the forced fetch, the unforced first fetch, `loadData`, and both branches of `refreshIfNewer`. It is read in one comparison against `2 * 60 * 1000`. If even one write stays on the old clock, the difference becomes meaningless. So I move every read and write to `getServerTime()`. That constant assumes milliseconds. `FoodStore` uses `getServerTime()` with `30 * 60 * 1000` and keeps a separate `getServerTimeSeconds()`, so `getServerTime()` is probably milliseconds, but I'll confirm that. The reset in the no-fetch branch of `refreshIfNewer` stays as it is, so an unforced check still waits a full interval after a version check that found nothing new.

For the city gate I'd rather ask the session object whether a city exists than compare a raw field with zero. The object's current shape probably no longer exposes `value`, and a named predicate carries the same meaning as the positive check. `loadData` must still throw the text-262 exception when there is no city. The own-city test switches to `getCacheId()`, the same id the session uses to create the file store and world data. `DiffSyncTask` should still start only when that id equals the city info's user id.

Two renames need care because their names don't obviously say the same thing. `getFlags()` now sits where the version number was. I need to confirm it really holds the city's data version, or `refreshIfNewer` will refetch on every stale check or never refetch. `copyFrom` replaces `merge`. If it overwrites fields rather than combining item lists, that is still fine here: `mergeData` has already copied the old items into `cached` and the new ones into `incoming` before the call, so the diff task works on its own lists. Other callers of the old `merge` and `getVersion` probably need the same update.

Tests should cover these cases:
- Without a city, `refresh` fetches nothing and `loadData` throws.
- The first unforced call fetches and stamps `lastUpdate` with server time.
- A second call within two minutes of server time makes no request.
- A call after that window asks for the version, refetches only when the server's value is greater, and resets the timestamp in both cases.
- A change of `cityId` forces a fetch.
- The diff task starts only when the cached city belongs to the current player.